The screens built on the shared base fragment expect it to give them several things it does not have yet. They need the current view under the name H, their own create, view-created and destroy-view steps, and shorthand accessors for the view model store, the view lifecycle, strings, the context and the activity. Today those screens cannot build against the base. The base onResumeScreen also throws if reached. The base should provide these so the screens build and run, and reaching onResumeScreen should no longer crash.

Today BaseFragment does some setup in onViewCreated and has an onResume. Its onResumeScreen just throws null, so a screen that falls through to the base version crashes. The screens read a view field called H, call super on Z, t0 and e0, and use m, N, L, M, x, z0 and y0. The base has none of these. The names are unclear, but the screens depend on exactly these signatures, so I keep them as they are rather than renaming call sites across every screen.

I route the lifecycle through the real Fragment callbacks. onCreate calls Z with the saved state. onViewCreated keeps its existing setup, then stores the view in H and calls t0. onDestroyView calls e0 before clearing H. The order matters: H has to be set before t0 runs, and must still be set while e0 runs, so screens can use their view in both. Outside that window H is null. The accessors are thin wrappers over getViewModelStore, getViewLifecycleOwner, getString, getContext, requireContext and requireActivity. N reads the view lifecycle owner when it is called, so it fails the same way the framework does when there is no view.

For onResumeScreen, every screen clears its view cache, so the default does that. It goes through _$_clearFindViewByIdCache to an empty clearFindViewByIdCache hook that screens can override. A test should check that H is non-null during t0 and e0 and null after onDestroyView, that Z gets the saved state, and that the base onResumeScreen returns without throwing.